In the subscription history screen's success callback, the local list of parsed results is named mList. The "m" prefix in this codebase marks member fields, so the name misleads readers into thinking it is class state. Rename it so it reads as a local holding the history entries, with no change in behaviour.

Inside onSuccess, the parsed response goes into a local List<ReturnObject> called mList. If the list is not empty, it builds the SubscriptionHistoryAdapter from it, sets that adapter on mSubscriptionList, and scans the list for the largest getRemainingDays() to fill mTxtSubscriptnDays. Real fields in this class, such as mContext, mSubscriptionAdapter and mSubscriptionList, carry the same "m" prefix. That makes mList look like a field, and someone could reasonably expect it to outlive the callback. I'm renaming it to historyList, which says what it holds and follows the naming of the other locals.

This is only a rename inside the method. The size check, the adapter construction, the max-days loop and the text replacement all stay as they are. I need to change every use of the name: the assignment, the size check, the adapter argument, and the loop bound and body. Nothing outside the method refers to it. No new test is needed beyond confirming that the file compiles and the screen still shows the largest remaining-days value. Similar renames of misleading locals are happening in the other activities at the same time.